When a screen closes or its coroutine is cancelled during an auth request, the repository's catch-all handler swallows the cancellation. It turns it into a "NETWORK" error result instead of letting it propagate. The caller then carries on as if a network failure happened, and structured concurrency breaks. Cancellation must pass through untouched, and real failures must keep their current error mapping.

In AuthRepoImpl, each suspend call runs inside try/catch on Throwable. Two of the handlers wrap every exception in DomainResult.Error("NETWORK", ...). The one that reads HTTP status codes does the same for any non-HttpException. A CancellationException thrown at a suspension point is a Throwable, so it is caught too and becomes an ordinary "NETWORK" error result. The coroutine does not stop, and the UI may show a bogus "Ağ hatası". The fix is to rethrow it first thing in each catch block, before any mapping. I could narrow the catch instead, for example to IOException and HttpException. But then parsing and other failures would escape, which changes behaviour I want to keep. Rethrowing only cancellation keeps every other path as it is. The existing comment about "every thrown failure" becomes "every other".

The same catch-all pattern is in the other repositories. That includes the safeApi helper, the toDomainError and safeCall helpers, and the admin repos, so they get the same guard. A test should cancel a job during a stubbed suspending API call and check that the job ends cancelled with no Error result. A second test should check that a plain IOException still maps to "NETWORK".